On the moment list, a refresh resets the page counter to 1 before the request goes out, so a refresh that fails leaves paging out of step with the list still on screen. Also, when the user can't be loaded, the loading spinners keep spinning forever. Paging should only restart once a refreshed list arrives, and the spinners should stop on failure.

Right now onSuccess in MomentLoadCallback sets fragment.page to 1 when refresh is true, then resets the scroll listener with that page and sends fragment.page as the "page" parameter. The page is overwritten before we know the request will succeed. If it fails, the fragment still shows the old list but thinks it is on page 1, so the next load-more probably asks for the wrong page. onFailure is empty, so when the user lookup fails nothing ends the load and the spinners stay up.

I'll leave fragment.page alone on refresh and send 1 directly with refresh ? 1 : fragment.page. The scroll listener still gets reset with page 1 so load-more fires again. Setting the page to 1 then has to happen where the refreshed list is handled, probably in MomentLoadResponse, and that still needs a look. MeetingUserCallback gets the same fix. For onFailure, the plan is to build a MomentLoadResponse and call its onFinshed, so the same code that ends a finished request also ends this one. Tests should check three things: a refresh sends page 1, a failed refresh leaves fragment.page unchanged, and a user-load failure stops the spinners.